The publish discussion topic screen calls the image gallery library and the support library's colour lookup through short, unclear names such as a callback type `e.a_2`, a config builder `c_2.a_2` with chained one-letter setters, and `ContextCompat.c`. Nobody can tell from the code which picker options are on or off, and the code does not line up with the library's documented API. Other screens and the image callback are moving to the library's real names. This screen should do the same, with behaviour unchanged: same request code, same selection limit, same picker options, same text colours.

Right now the activity holds a `galleryCallback` field typed as `cn.finalteam.galleryfinal.e.a_2`. It opens the picker with `e.b(100, ...)`, passing a config built from `c_2.a_2` through a chain of single-letter calls: `a(9 - imageAdapter.getCount() + 1)`, `d(false)`, `a(false)`, `b(false)`, `c(true)`, `e(true)`, `f(false)`, and finally `a()`. Text colours for the menu, case and module views come from `ContextCompat.c(...)`, in five places across setup, the case view refresh, module selection and `onActivityResult`. None of these names says what it does. The `a` overloads are the worst: one takes an int, one takes a boolean and one takes nothing, so the meaning depends on argument type and position.

The immediate need is consistency. `PublishTopicImageCallback` now implements `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure` taking `PhotoInfo`. The field here has to use that same interface type or it will not accept the instance. `FeedbackActivity` and `MyApplication` are moving to `FunctionConfig.Builder`, `ThemeConfig.Builder` and `GalleryFinal.openGallerySingle`, so this screen should match them. `MyApplication` already calls `ContextCompat.getColor`, which tells me that is the name to use for the colour lookup.

I could leave the short names and add comments, or wrap them in a local helper. But the library's own names already explain each option, and the callback class has committed to the named interface. A wrapper would just add a layer the other screens don't have. So I am mapping each call one-for-one, in the same order the feedback screen uses. The int `a` becomes `setMutiSelectMaxSize`, `d(false)` becomes `setEnableCamera(false)` and the boolean `a(false)` becomes `setEnableEdit(false)`. Then `b(false)` becomes `setEnableCrop(false)`, `c(true)` becomes `setEnableRotate(true)`, `e(true)` becomes `setCropSquare(true)`, `f(false)` becomes `setEnablePreview(false)`, and the no-argument `a()` becomes `build()`. This screen allows several picks, so `e.b` becomes `openGalleryMuti`; the feedback screen's single pick becomes `openGallerySingle`. The spellings "Hanlder" and "Muti" belong to the library, so I have to copy them exactly rather than correct them.

Nothing about behaviour should move. The request code stays 100. The limit stays `9 - imageAdapter.getCount() + 1`, which by the existing comment leaves 6 slots when three images plus the add tile give a count of 4. The colour resources stay the same: blue for the menu and a chosen case, gray1 for the placeholder case text and the module view. The main risk is mixing up the overloaded `a` calls or swapping crop and rotate, so I am checking each boolean against its position. Any other screen that still uses the old short gallery or `ContextCompat` names probably needs the same treatment, and I will search the project for them.

A test should open the picker from this screen and confirm several things. Camera, edit, crop and preview are off, and rotate and square crop are on. With three images added, at most six more can be picked. Picked paths land before the trailing tile, in order. The callback still receives results for request code 100. A quick visual check should confirm that the menu, case and module text colours are the same as before.